When a reservation is turned into a sale from the ticket screen, the sale form takes its departure terminal text and its T.C. number requirement from whatever seat map was viewed last. That map is often another trip's. The user then sees the wrong terminal and is asked for identity numbers this reservation does not need. A sale from a reservation should show neither.

Today SatisEkran sets tcGerekli from KoltukSayfa.TcZorunlu or Ara.TcDogrulama. It fills KalkisTerminalText from KoltukSayfa.KalkisTerminalAdiSaatleri. Those KoltukSayfa statics belong to the last seat map opened. A sale with SatisTipi "RezervasyondanSatis" never passes through a seat map, so it inherits stale values from an unrelated trip. Clearing the statics when the ticket screen opens would be fragile, because other flows may rely on them. So I gate on SatisTipi at both uses. For a reservation sale the terminal text is empty. The seat map's TcZorunlu is ignored, but Ara.TcDogrulama still applies, because it is a general setting and not tied to a trip.

In the reservation-to-sale test I replace the plain search with opening seat map 0 of an ANKARA–ESKİŞEHİR trip from seferAra. That leaves a different trip's map as the last one viewed. The test then asserts that KalkisTerminalText is empty and Yolcu1TcLinear is GONE. That pins down both symptoms, while the existing checks on name, phone and amount stay as they are.